The first signup/edit-profile fragment loses its edit-mode setting whenever Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore the fragment, and the flag is never persisted. After recreation the fragment should still know whether it is editing an existing profile and show the right container.

Right now SignupHydraFirstFragment only has a constructor that takes isEditProfile. newInstance builds an empty Bundle, passes the flag only through that constructor, and attaches the empty bundle as arguments. When the system restores fragments it calls the public no-argument constructor, which this class lacks, so restoration probably fails with an instantiation error. Even with such a constructor, the field would fall back to its default of false, because nothing in the arguments carries the value. The field comment says outright that the flag is set through the constructor and not through the arguments bundle.

I'll add an empty public constructor and write the flag into the bundle under a private key in newInstance. In onViewCreated, before initLocalizerStrings and before the edit-mode container logic runs, I'll read it back with the field's current value as the default, so a bare construction with no arguments still behaves. I'm keeping the boolean constructor because other callers may still use it directly, and I'll update the comment to match. A test should recreate a fragment made with newInstance(true) and check that isEditProfile stays true after onViewCreated.